The network helper class identifies the connectivity system service by the bare string "connectivity" and checks the network type against the bare number 1. Readers have to know that 1 means Wi-Fi, which is only explained in a comment. Nothing breaks today, but the code is hard to read, hard to grep, and easy to get wrong when edited. The helpers should say what they mean by using the platform's named values. Their behaviour must not change: same return values, same -1 for no connection.

Every helper here (isNetworkOn, isWifi, getNetType, isGprs) fetches the ConnectivityManager by calling getSystemService("connectivity") and then reads getActiveNetworkInfo(). isWifi checks getType() == 1 and isGprs checks getType() != 1. A doc comment explains that 1 is ConnectivityManager.TYPE_WIFI, which shows the literals are just inlined platform constants. I'll swap them for the named values: Context.CONNECTIVITY_SERVICE for the service name and ConnectivityManager.TYPE_WIFI for the type check. Both are compile-time constants with the same values, so the compiled behaviour is the same. The null and isConnected() checks stay as they are, and so does getNetType's -1 sentinel for "no network".

I'm keeping this a pure readability change. Pulling the repeated lookup into a shared private method, or moving to the newer NetworkCapabilities API, would change structure or behaviour. Those belong in separate work. isGprs keeps its broad "any connected non-Wi-Fi" meaning, as its comment already says, so callers see no change. The file needs an import for Context if it doesn't already have one. ConnectivityManager is already used in casts, so it should already be imported.

The same kind of cleanup belongs in ImageUtils.getViewBitmap. There 8, 4 and the measure-spec mode 0 become View.GONE, View.INVISIBLE and View.MeasureSpec.UNSPECIFIED, again with the same values. For tests, I'd stub ConnectivityManager to return null, a disconnected network, connected Wi-Fi and connected mobile. The tests should check that isWifi, isGprs, isNetworkOn and getNetType (-1 when not connected) give the same results as before.